Payment endpoint paths are reached through several different shapes: a PaymentURL holder, top-level constants, ApiPaths getter functions and nested ApiPaths properties. I want every view model to get its endpoint paths from one consistently named source. That way a path is defined once and easy to find, and call sites read the same everywhere.

This extension on EPayModeViewModel builds the receipt-email request from PaymentURL.SEND_RECEIPT_EMAIL and passes it, with the email and the session's actionID, to paymentRepository.sendEmailForReceipt. Elsewhere the same kind of path is reached in other ways. PaymentModeViewModel imports bare package-level constants, EPayModeViewModel itself calls ApiPaths getters, and WalletModeViewModel uses camel-cased properties on PaymentUrls.ApiPaths. Once the paths are gathered under PaymentUrls, the PaymentURL reference in this file will no longer resolve. So here I only need to swap the import and the qualifier to PaymentUrls. The error handling and the loading-flag ordering stay as they are.

I could alias PaymentURL to PaymentUrls instead. That would leave two names for one thing, and that duplication is what I want to get rid of. I still need to check that SEND_RECEIPT_EMAIL is declared on PaymentUrls with the same path value, and look for any remaining PaymentURL references in other files. A test should pin the URL passed to sendEmailForReceipt, so the rename cannot silently change the endpoint.